Several names in the photo editor are confusing or misspelled. The sticker list adapter is called sts_ofline1 and each sticker row model is newMovie1, so nothing tells a reader they belong to the sticker picker. Some shared flags and fields in Const are misspelled too: overlay_selct, resetBaggroud and ResetBimmap. Every editing screen that uses these names carries the same confusion, and the typos invite mistakes when someone searches for or adds to this code. Please give them clear, correctly spelled names across the project. The app should behave exactly as it does today.

In EditActivityFrames the sticker dialog builds a list of newMovie1 objects. Each gets an index, a name and two drawable ids taken from FileNameStick1, and the list goes to an sts_ofline1 adapter along with the shared mNativeAds2 list. Clicks come back through sts_ofline1.OnRecyclerViewItemClickListener. Nothing in either name says "sticker". newMovie1 reads like a leftover from an unrelated movie list, and sts_ofline1 is unclear. TextPhotoActivity, CartoonPhotoActivity and EditPhotoActivity use the same pair in the same way, so the confusion repeats in every editor screen.

The Const fields have the same kind of problem. overlay_selct is the overlay tool's "already selected" flag. It is cleared in the reset block and checked and set in the mOverlays click handler. resetBaggroud is assigned Const.finalImage in the save path. ResetBimmap is what Const.bmp_view goes back to when the user exits: in the exitvalue == 1 branch, in the save prompt's yes button after it saves and before it opens ShareActivity, and in the no button's handler. These are plain misspellings, and ResetBimmap also starts with a capital letter, unlike its neighbours such as bmp_view and stickerbmp.

I'm going to rename the two classes to StickerAdapter and StickerRecyclerModel, and the three fields to overlay_select, resetBackground and resetBitmap. Then I'll update every reference. The code offers shortcuts, like keeping the old class and adding a thin subclass with the new name, or keeping the misspelled fields as aliases of correctly named ones. I'm not taking them. Two fields that name the same state would have to be kept in sync by hand, and since these are static flags read from several activities, that is where a stale value would creep in. One name per thing is the whole point, so all callers move at once.

This is a rename only, so nothing about behaviour should change. The adapter keeps the same constructor shape (context, item list, native ad list) and the same nested listener interface with onItemClick(View, int, int). The model keeps its four-argument constructor. The comments about the ad list and sticker selection still hold. One thing to watch is that the Java names change but any XML layout ids or resource names the adapter inflates do not. Another is that Log tags like "contdada" stay as they are, because they are strings and not symbols. I'm leaving those alone even though they are odd, so the change stays mechanical.

Beyond this activity and the three shown, the adapter and model source files have to be renamed so the class names match their files. Const needs its three field declarations renamed. Anything else that touches overlay_selct, resetBaggroud or ResetBimmap also needs updating. Whatever screen produces or consumes the reset bitmap probably assigns resetBitmap somewhere, so I'll search the whole project for each old identifier rather than trust memory. If a reference is missed the build fails, which is the useful property of doing this as a rename and not as an alias.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a quick pass through each editor screen should show the same results as before. The sticker grid should fill with stickers and native ads, tapping a sticker should still clear Const.sticker_select and count toward the interstitial, the overlay button should still be ignored once the tool is selected, and both exit paths should restore bmp_view to the reset bitmap. If any test or instrumentation code refers to these classes by name, it should be updated to the new names too.